The app cannot get past the splash to the home screen: the home activity asks for its view model from the dependency container, and nothing provides one. A returning user should land on the home screen after the app starts, and the start-up test should prove that.

The main Koin module currently declares only singletons: the dispatcher, the tracking wrapper, the banner promo handler and the profile utilities. LauncherActivity, the home screen, probably resolves LauncherActivityViewModel through Koin's view-model delegate. Because the module never declares that view model, resolution fails as soon as the splash hands over to the home. The start-up test so far stops at the splash, so it never reached that point.

I'll declare the view model in mainModule with Koin's viewModel DSL rather than as a single or factory. That way it is scoped to the activity's ViewModelStore and survives configuration changes. Its constructor takes no arguments, so no get() calls are needed. The start-up test should go on from the splash to LauncherActivity for a returning user. That means enabling the address-persistence flag and saving a last-used address, then asserting the home starts without a resolution error. It also needs teardown that resets the flag, removes the interceptor and stops the global context.